The QR-code box fragment still sends users through the old ServiceLocator2 routing helper. That is true both when they choose to add a device box by hand and when a scanned box leads to the add-devices screen. The project is moving all navigation to DRouter, and this screen has to follow so that one routing layer handles every page jump. The two jumps should keep carrying the same extras and keep the same close and login behaviour.

Today BoxQRCodeInfoFragment builds two routes through ServiceLocator2. The manual-add path calls route("/device/devicebox/add"), attaches a bundle holding pageFrom, launches with go(it), and then finishes the activity. The scan-result path builds a postcard for "/devices/addDevices" carrying pageFrom and the serialized boxInfo, and hands it to RouteNavigator.routeWithLogin. The project is retiring the ServiceLocator2 wrapper, with its mix of route/build/acquire and withExtras/withBundle names, in favour of DRouter. In DRouter the equivalent calls are build(path), putExtras(bundle) and start(context). The other callers in the project are being moved the same way.

I will swap the import and rewrite both call chains. Nothing else needs to change: the bundle contents, the it.finish() after starting the manual route, and the later page-type handling (types 2, 9 and 1 close the screen, and 2 and 9 track "4" and "5") stay as they are. Probably RouteNavigator.routeWithLogin already accepts the DRouter request type, because other files pass DRouter builders to it, but I still need to check that the signature matches. A test should confirm that both paths and extras arrive unchanged and that the activity still finishes after the manual add.